The web-analytics referrer worker sends the wrong body. When it posts request 25 it builds the JSON from the user's preferences with the general request builder, but the endpoint expects the campaign/referrer payload. It also hands the API controller whatever context the worker exposes, not the application-wide one. On top of that, the shared callback class that drives this worker also acts as a camera-rotation listener, a colour-space transfer function and a 3-D Secure web-view listener. That ties it to camera, Compose graphics and Stripe code it has nothing to do with. The worker should send the campaign payload with the application context, and the class should keep only the update-check, worker and preference callbacks.

Today `e_2` takes an untyped value `a` and casts it to whatever each callback needs. In `attachCompleter` it treats `a` as `WebAnalyticsIReferrerWorker`, stores the completer, and fails the work once `runAttemptCount` goes above 7. Otherwise it calls `ApiRequestHelper.sendRequest` with request code 25 and default mask 446. The `json` entry comes from `InventoryRequestJson.buildJson` over the "UserPrefs" shared preferences, and the `ZIApiController` is built from `a.context`. The same class also implements `onRotationChanged`, which forwards to `CameraController.b`. It implements `invoke(Double)` for `DoubleFunction`, which forwards to `Rgb.Companion.e` with `a` cast to `TransferParameters`. It also lists `ThreeDS2WebViewClient.OnHtmlSubmitListener` among its interfaces.

The wrong payload comes from choosing `buildJson` when this worker exists to report referrer/campaign data. I am switching it to `buildCampaignJson` on the same helper and reading the same "UserPrefs" preferences. For the context, `applicationContext` is the right thing to give a controller that may outlive this run of the worker. A context tied to the worker's own lifetime is the wrong fit for that. The retry limit, the failure result, the request code and the 446 mask all stay as they are.

The simpler option would be to leave the extra interfaces alone and only fix the worker body. But they make the constructor argument mean four or five unrelated things. Each of those casts is a latent `ClassCastException`, and they drag Compose colour-space and Stripe types into the imports. So I am dropping `RotationProvider.Listener`, `DoubleFunction` and `OnHtmlSubmitListener`, along with `onRotationChanged`, `invoke` and their imports. That leaves `OnCompleteListener<AppUpdateInfo>`, `CallbackToFutureAdapter.Resolver<ListenableWorker.Result>` and `Preference.OnPreferenceClickListener`. `onComplete` and `onPreferenceClick` themselves stay as they are.

Before removing the interfaces, I still need to check the rest of the project. Nothing should construct `e_2` with a `CameraController`, a `TransferParameters` or a 3-D Secure listener target and then pass it where those types are expected. If any caller does, it needs its own small listener. The success branch still returns `Unit` without resolving the future, and this work does not change that. A caller waiting on the result will only see it if `ZIApiController` completes `mListenableWorker` itself. That is probably how it works, but it is worth confirming.

A test should pin down three things. When `runAttemptCount` is 7 or less, one request goes out with code 25 and mask 446, and its `json` value equals the campaign JSON built from the "UserPrefs" preferences. The controller is built with the worker's application context. When `runAttemptCount` is 8 or more, no request is sent and the completer gets `Result.failure()`. A compile check should also confirm that `e_2` no longer satisfies the removed listener types.